Several places that start activities pass intent flags as bare integers such as 268435456, with a comment explaining what each number means. That is hard to read and easy to get wrong. The flags should be written by their framework names so the code documents itself.

In AppRedirectDialog.openRedirect, the VIEW intent for appRedirectPackage gets addFlags(268435456). The Javadoc explains that this number is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in the permission helpers, the launch helpers, the call-end dispatcher and the share code, which use NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS, CLEAR_TASK and GRANT_READ_URI_PERMISSION as literals. I could keep the numbers and make the comments more detailed. I prefer to use the Intent constants themselves. They compile to the same values, so behaviour stays identical, and a reader can no longer get a mismatch between a number and its comment.

In this file I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and drop the now-redundant part of the Javadoc. I keep the sentence about ActivityNotFoundException because it is still true. I apply the same swap everywhere else. Where a comment only translated a number, I trim it. Where a comment explains why a flag is there, I keep it. A test only needs to confirm that the started intent carries the same flag bits as before.